The dispatcher lambdas in app.currency.ui2, including ComposableActionLambdaB, are built on the in-house runtime.Composer, runtime.ComposerUtils and ui.Modifier2 types rather than on the standard Compose runtime and UI types. That keeps them apart from the composables they call and from callers that already work with ordinary Compose modifiers and composers. They should use the standard Jetpack Compose Composer, Modifier and changed-flags helper. Each index must keep drawing the same composable with the same flags, modifier and callback. Callers should then be able to pass a regular Compose Modifier without any conversion.

ComposableActionLambdaB implements Function2 and stores an index, a modifier and a Function0 callback. The modifier is typed as ui.Modifier2 and sits in a field oddly named composer. When invoked, it switches on the index and calls one of seven composables. Cases 0–5 go to MintButtonThree, MintButtonFour, PinkIconButtonList, EarnIntroSection, IconButton and ActionCard. The default branch, which covers index 6 and any value outside 0–5, goes to CloseAccountContent. Every call passes ComposerUtils.updateChangedFlags(1), the incoming composer, the stored modifier and the callback. The incoming composer is probably cast to runtime.Composer, since that is the Composer type the file imports.

The problem is that the types belong to a local shim layer and not to Compose. The composables being called, and the code that builds these lambdas, probably deal in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the shim types are friction at best and a type mismatch at worst. The fix is to point the imports at the real Compose types: Modifier for the field and both constructors, Composer from the Compose runtime, and updateChangedFlags from RecomposeScopeImplKt, where the runtime defines it.

I could keep Modifier2 and add an adapter, or leave ComposerUtils as a thin forwarder. Either would add a conversion layer that exists only to preserve a name. The direct swap is mechanical and preserves behaviour, and it keeps the file in step with its sibling classes. I am deliberately leaving the field name composer alone even though it holds a Modifier. Renaming a public final field would ripple into every caller, and that belongs in its own cleanup.

Behaviour has to stay exactly as it is. Every branch still passes the literal 1, not anything derived from the changedFlags constructor argument, which is still discarded. The argument order stays: flags, Composer, modifier, callback. The switch keeps its shape, so out-of-range indices still fall through to CloseAccountContent. The three-argument shortcut constructor keeps fixing the index at 6, and it only changes its Modifier2 parameter to Modifier. Because the fields are public final, their type change is visible to anything that reads them, which still needs a look.

The same migration has to happen consistently in ComposableParamLambda, StringArgLambda and ComposableSwitchLambda. ComposableParamLambda's changedFlags | 1 expression and StringArgLambda's special value 7 on index 0 must survive untouched. Every call site that constructs these lambdas with a Modifier2 needs to pass a Compose Modifier instead. The target composables' signatures should be checked to confirm they accept the Compose Modifier and Composer in this order. Once nothing references the runtime and ui shim packages any more, they may be removable, but that needs a separate check.

A test should build ComposableActionLambdaB for each index 0 through 6 and for an out-of-range value, and invoke it inside a composition. It should assert that the expected composable renders with the given modifier and that the callback fires when triggered. The out-of-range value must land on CloseAccountContent. The shortcut constructor should behave identically to index 6. If feasible, a test should confirm the flags value handed over equals updateChangedFlags(1) whatever changedFlags the constructor received.